In the phone number validator, getVerifyResult keeps its result in a local named username, which is misleading because it holds a validation message or null, not a user name. The same naming shows up in the name and password validators. Renaming it makes the chain of checks readable.

Right now getVerifyResult in LPVerifyOfUserPhoneNum runs a chain of checks: verifyNull, then verifyNullString, then isMobileNO, then verifyDefine. Each one runs only when the earlier result is null, and the last value is returned. The local that carries this result is named username even though it holds phoneNum's validation outcome. It was probably copied from the user-name validator. LPVerifyOfUserName and LPVerifyOfPassword have the same method shape and the same variable name, so I'm renaming it to str in all three to keep them consistent.

This is only a rename. Every assignment, every null check and the return move to the new name, and the order and nesting of the checks don't change, so behaviour should stay the same. One thing I'm leaving alone for now: verifyDefine's parameter is still called userName in the phone and password classes. Any existing tests of getVerifyResult should pass without changes, because each failing check still returns its message in the same order as before.